ComposableCache builds its two shared lambda instances with unclear, opaque types and a constructor call. It also has a stray static read kept only for its side effect. The cached lambdas should be declared and created through the standard Compose runtime API. That keeps the UI code readable and consistent with the surrounding screens, which are moving to named Compose types.

Right now the class holds emptyLambda and loadingLambda typed as a_2. Each is built with new a_2(key, lambda, false), and the static block first touches b_2.a through an unused local, probably just to make sure that class is initialized. Neighbouring code such as HomeContent is moving to named types like Composer, so this cache should do the same. I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'll keep the same keys, -1505849455 and -1176882809, so group identity doesn't change. Tracked stays false, and the lambda object is now passed last.

The order inside the static block matters. ScaffoldContent reads loadingLambda when it runs, so loadingLambda must still be assigned before emptyLambda. The unused read of b_2.a can go, because the factory handles initialization. Other callers that still refer to these fields as a_2 probably need a check. A test should confirm both fields are non-null after class initialization, that they carry the same keys, and that loadingLambda is set before emptyLambda.